The WorkManager setup that instrumented tests call before `signIn()` lives in the `updateprehire` test helpers. Tests in other packages, such as the credentials board-certification test, have to reach into that feature's helpers just to start the app. That setup should come from the shared testing area. Every test should use it from there.

Today each prehire activity test, plus `BoardCertificationTest` in credentials, imports `startAppWorkManager` from `com.melrimex.wallet.updateprehire` and calls it in its `@Before`. Most call it before `signIn()`, but `BoardCertificationTest` calls it after. The prehire helper file carries the WorkManager and connectivity imports that back this, along with general pieces like a GET helper and JSON parsing. So test infrastructure is tied to one feature's helpers, and cross-feature tests depend on prehire.

I'm moving the WorkManager starter into `com.melrimex.wallet.testing.appscreen` as `appWorkManager`. `serverGet` and `graphql` move into `com.melrimex.wallet.testing`. The prehire helpers then import `STUB_SERVER`, `bearer` and `serverGet` from there. Leaving a forwarding alias in `updateprehire` would keep the coupling, so I'll update every caller: the activity tests, `BoardCertificationTest`, and the ones that also call `startPicasso` or `remoteConfig`. Each call stays in the same spot in its `setUp`, so the order of startup steps is preserved. There's no new behavior to assert. The check is that every instrumented test compiles and still passes with the relocated helpers.